The push notification service and many request callbacks and view models deserialize JSON through an in-project JsonSerializer wrapper, not through Gson itself. We want every one of these call sites to use Gson directly, so that only one JSON layer is left to reason about and maintain. Parsing of push payloads, user objects, OTP responses and similar results must behave as it does now.

In PushNotificationService, onMessageReceived builds a JSONObject from the remote message data. When it has a "Layout" key, or when its Type is "DeReg", it turns that object into a Data instance with new JsonSerializer().fromJson(..., Data.class). The callbacks and view models do the same thing with TypeToken types or plain class literals, and AuthCallback and UserInfoCallback also call toJson to store the user object. I am replacing each JsonSerializer instance with new Gson() right where it is created, and importing com.google.gson.Gson. I am not switching to a single shared Gson instance, because that would be a larger change than swapping in place. In this file the unnamed.JsonSerializer import becomes unused, so it goes.

This only holds if JsonSerializer really is a thin pass-through to a default Gson. I still need to check that it registers no adapters, naming policy or null handling. If it does, Data or CSEUserObject could parse differently, and the stored user JSON could change. The catch blocks for JsonParseException should keep working, since Gson throws that type, but I want to confirm JsonSerializer did not wrap or swallow it. Once no usages are left, the JsonSerializer class can probably be deleted. A test should feed a known payload with Layout, and a DeReg payload, and check the fields of the resulting Data. It should also check that a user object written with toJson and read back is unchanged.